Calling the timer-start method more than once starts another countdown each time. Every running countdown adds to elapsedMillis, so the elapsed value climbs faster than real time and the processor triggers early. Repeated starts should restart a single countdown, so elapsed time accumulates at one rate.

Right now the method builds an anonymous CountDownTimer with totalMillis and a 200 ms interval, starts it, and keeps no reference to it. Each tick adds intervalMillis to elapsedMillis. A second call therefore leaves the first timer running beside the new one. Both add to the same counter, so each extra call adds another 200 ms per tick. Nothing can stop the old timers because nothing holds them. My fix is to store the timer in a nullable field and cancel any previous one before I assign and start the new timer. I prefer this to ignoring later calls, because a later call should restart the countdown.

Cancelling does not reset elapsedMillis or triggered. Whether a restart should clear them is a separate question, and I need to check the callers before deciding. The comment about ticks has to stop saying every running timer adds to elapsedMillis. NutritionLabelAnalyzer.startTimer has the same pattern, so I am fixing it there too. A test should call start twice and check that elapsedMillis grows by only one interval per tick.